Several tests each carry their own small loop to find an effect by a field value, and ExitTest keeps its own helper for reading a record store. These copies repeat one another. The lookups should live once in the shared Phone test helper, so each test reads as a single line.

BossTest has a static overlay() method. It walks Phone.effects() and returns the first effect whose "mode" is 2, or null if none matches. The test calls it twice: once inside the waitFor for "the overlay", and once to read the first particle's y. ShootTest has the same loop in bullet(), keyed on "targetType" 1, plus an inline flag loop for "mode" 1. ExitTest and SoundTest open the RMS store by hand. A lookup that takes the field name and the value covers every effect case, and a helper that returns record 1 covers both store reads. So Phone gets both helpers, and each test class drops its own copy.

In BossTest I replace both overlay() calls with Phone.effect("mode", 2), keep null as the "not found" result so the waitFor condition works as before, and delete overlay(). The lookup is still done fresh on each call rather than cached, because the overlay only shows up partway through the wait. The test's assertion stays the same: the first particle's y equals posY plus half of frameHeight, checked while the phone is frozen.